The history view model and the share-source activity binding observe lifecycles through an opaque interface, a51, whose meaning is unclear from its name. They should use the standard AndroidX lifecycle observer instead, so the lifecycle hooks are readable and behave in the usual documented way.

PhonePBXHistoryNewViewModel extends ViewModel and implements a51 from the unnamed package. It already imports LifecycleOwner, which suggests a51 is a lifecycle observer whose callbacks take an owner. ShareSourceInitializer$bindAttachedActivity$2 implements the same a51 to tie an activity's pause, resume and destroy events to its entry in the bound list. The opaque name hides that contract. The plan is to implement androidx.lifecycle.DefaultLifecycleObserver directly in both classes and drop the a51 import.

I don't want to keep a51 as an alias or subtype, because that keeps the unclear name around. The catch is that the overrides must match DefaultLifecycleObserver's signatures, such as onResume(owner: LifecycleOwner). I still need to check each a51 method name and parameter against those callbacks. Any other implementers and registration sites of a51 also need a look. A test should pin down that the history view model and the share-source binding still receive resume, pause and destroy callbacks once registered with a lifecycle.